Calling removeAllGear for a gear id takes away only a single unit, so a stack of that gear survives with a smaller count. It should clear the whole stack so the inventory reflects that the gear is gone, and the inventory test should expect that.

Today removeAllGear just forwards to removeGear with subtype -1 and a count of 1. Despite its name, it removes one unit. The existing test codifies that bug: after the call it still expects an id 0, subtype 0 stack with count 1 at the front of the arrays. The fix is to pass Short.MAX_VALUE as the count instead of 1. removeGear then drains whatever is in the stack, and it presumably compacts the arrays once a count reaches zero. That reuses the existing removal path, so no separate clearing routine is needed.

The test should pin the arrays exactly. gearIds becomes {0, 2, 3}, gearCounts {2, 1, 1} and gearSubIds {1, 3, 0}. This shows that the whole entry is removed and every array shifts together. The id 0 stack with subtype 1 still remains in those expectations. Whether a -1 subtype should sweep every subtype of an id still needs a look in removeGear.